The play test for the trial's mini-game prompt only checks leaving it with the right soft key. The prompt's own yes/no choice is never exercised, so a regression in how 是 or 否 behaves would go unnoticed. The test should pin down both answers.

Today, once the gs=5 branch message ("你接受了考验") is dismissed, the test waits for state 53 and presses RIGHT_SOFT, expecting state 11. That is the only path through the prompt it covers. I want to add two checks. First, pressing FIRE on 是 should leave the game in state 53, so the prompt stays open. Second, picking index 1 of "confirmMenu" (否) should drop straight back to state 11. I use the harness's select helper rather than raw key presses so the test names the menu and the index it means.

After 否 the prompt is gone, but I still want to keep the existing soft-key check. So I wait for play, press FIRE again to re-trigger the same conversation, wait for state 14, dismiss it, and wait for 53 again. This probably works because the player has not moved and still faces the same character, and it also shows that the prompt can be reopened after a refusal.

I assert only the state after 是, not what it does later, because that behaviour is unclear to me. If one of these waits hangs, the harness's timeout message now also reports the script mode and the script text, which should make failures at this step easier to read.